When the local dictionary has no entry for a word, the query screen still fills the pronunciation audio and phonetic line from the online base-vocabulary word. Users get audio and stress marks that may belong to a different base form. Only genuine local entries should supply them.

After filling the word and query-word HTML extras, the result-building code checks whether base.audioUrl is empty. If result.baseWord is non-empty and "dict_baseword" is enabled, it sets base.audioUrl to the base word with backticks turned into a combining acute accent. When result.accent is non-empty, it also overwrites base.phonetic with accentHtml(result.accent). So a base word from the server silently becomes the audio source and can replace the phonetic. That is misleading when the looked-up form differs from its base.

The fix is to drop this fallback entirely. I could narrow it with extra conditions, but any partial version still passes the base word off as the queried word's pronunciation. The accent-based wordHtml and wordQueryHtml extras set just above are kept. So is the loop over parseDictList, which still filters by isDictEnabled. Whether "dict_baseword" is still read anywhere else needs a look.

A test should check one case. With an empty local audioUrl and a non-empty baseWord plus accent, audioUrl stays empty and phonetic is left unchanged.